The course-scheduling view still uses the old names for the shared app context: `AppContext.Settings`, `AppContext.UserRole.currentUser` and `AppContext.isSimpleEdition()`. Callers elsewhere have moved to the current names: `AppContext.settings`, `AppContext.UserRole.profile` and the simple-mode check. So this screen no longer lines up with the rest of the app.

Please move this view onto the current accessors without changing what it does. That covers:
- class colour and layout defaults and saving,
- the "don't show again" flag for the HD resolution notice,
- language-based text sizes,
- the default main teacher and the teacher-picker role check,
- the simple-mode branch when arranging a course.

This view reaches into the global app context in several places, and each one uses an old name.

Through `AppContext.Settings` it reads and writes several values:
- It sets the initial `classColor`.
- It fills in `classLayoutType` if that is null, choosing `top` or `video` from `AppContext.PermissionConfig.isLiveOpenWhiteboardByDefault()`, then copies it into `layoutType`.
- It persists colour and layout choices from the room-layout picker with `save()`.
- It stores and reads the "selectResolutionNotShowAgain" flag.
- It checks `language` against `eLan.ch` for every text size in `initTextSizes`.

Through `AppContext.UserRole.currentUser` it takes the default main teacher via `toSUser()`, and decides "show_all_teacher" in both teacher-picker launches. Through `AppContext.isSimpleEdition()` it chooses the direct `courseService.arrangeCourse` path in `arrange`.

The need comes from the context's surface being renamed across the app. The helper this view calls for colour and layout descriptions is moving to `AppContext.settings` and `AppContext.UserRole.profile` as well. The profile screen is moving to the same names and `isLiteMode()`. Other call sites are moving from `modules`, `account`, `session.currentUser` and `isQpInst` to the current names.

Settings become `AppContext.settings`, the current user becomes `AppContext.UserRole.profile`, and the simple-edition check becomes `AppContext.isSimpleMode()`. Once those old members go away, this file would stop building, so it has to follow.

I could keep deprecated aliases on the context, but I'd rather not. Two names for the same settings object invite code that writes through one and reads through the other, and that would hide bugs. A straight rename at every call site keeps one spelling.

The semantics have to carry over exactly.

The null fill-in for the layout type must write back into the shared settings object, because the comment promises later screens share that default. I'll update that comment's wording to name the new accessor.

The resolution flag must use the identical key string in `saveResolutionNotShowAgain` and `onResolutionChanged`. Otherwise the HD notice would reappear after the user opted out.

The colour and layout callbacks must still call `save()` after assigning, not just mutate memory.

For the role check, `profile.role != eGroupRole.groupTeacher`, together with `groupId == null`, should give the same boolean as before. I should still confirm that `profile` is the same logged-in user object `currentUser` referred to. Otherwise the default teacher's nickname and the "show all teachers" decision could shift. The same goes for confirming that `isSimpleMode()` covers exactly the cases `isSimpleEdition()` did, since it decides which arrange path runs.

Beyond this file, every other reference to the old names needs the same treatment in one sweep. A search across the project for `Settings.`, `currentUser`, `isSimpleEdition`, `isQpInst`, `isLiteVersion`, `modules.` and `account.` on `AppContext` should come up empty afterwards. Some of those may already be done; the rest still need a look.

Testing should pin down unchanged behaviour. It should cover:
- With no layout type stored, opening the view yields the permission-dependent default, and that default is persisted.
- Picking a colour or layout survives a restart.
- Ticking "not show again" suppresses the HD notice the next time HD is chosen.
- Chinese uses the title font size; other languages use the small one.
- The main teacher field shows the logged-in user's nickname.
- In simple mode, arranging a course goes straight to the service call with a loading indicator.

The build itself is the first check: it should compile against the renamed context with no leftover references.